PlaybackHandler no longer fits the code around it. ProgressHolder now exposes its shared object as INSTANCE, not instance. The null check on the incoming message should use the Kotlin runtime's intrinsics, as the other migrated classes do, instead of base.Checks. The handler needs to compile again and keep routing playback messages.

Right now handleMessage reads ProgressHolder.instance and checks msg through base.Checks.checkParameter. ProgressHolder has moved to a singleton field named INSTANCE. Its static fields were renamed too: timer, timerTask and duration, with listener staying listener. So the old reference breaks. The same move away from the instance accessor is going on in other classes, such as ImageLoader.INSTANCE in the select adapters.

I could keep base.Checks and change only the field name. But the other migrated code uses Intrinsics.checkNotNullParameter with the same parameter name. Matching that keeps the null-check failure behaviour the same across classes. The dispatch logic for 10000 to 10003 stays untouched, and so does dropping messages when no listener is set. It is probably worth looking at whether anything else still imports base.Checks. A test should send each message code with a listener set and with no listener, and check that a null msg throws.